TempDetailsDao still gets the logged-in user's apu_id from the old SessionManager singleton, through an import of app.SessionManager. The rest of the app is moving session state into one app-wide state holder under app.core, so this DAO is one of the places that still depends on the retired class. Until it is updated, the DAO is tied to the wrong package and may read the user from a different object than the rest of the app. It should take the current user's apu_id from the same shared session state that the other screens use, with no change to its queries or stored rows.

TempDetailsDao reads the current user's apu_id in five places: the delete, the query, the insert/update content values, and the two methods that build selection arguments into a local apuId. The delete and query filter rows by user id, en id, and either the session apu_id or -1. The insert writes apuIdColumn from the session user and deliberately ignores anything on tempDetails; a comment says so. Every one of these reads goes through SessionManager.getInstance().getCurrentUser().getApu_id().

The problem is the dependency, not the logic. Screens such as ReviewPNAddNotes and the e-prescription add-medication activity now import app.core.AppState. Those imports are replacing SessionManager under several different package names, and the new AppState holds the user, settings, assignees and similar state. If this DAO keeps pointing at app.SessionManager, it either stops compiling once that class is gone or reads the user from a separate singleton that nothing fills any more. Either way apu_id would come out wrong, and rows would be filtered or stamped with a stale value.

I'll keep the change minimal: swap the import to app.core.AppState and call AppState.getInstance().getCurrentUser().getApu_id() at each of the five sites. I considered reading the apu_id once into a field or helper inside the DAO. I'm not doing that, because the session user can change between calls, so reading it fresh each time is the correct behaviour. I also considered AppState's other accessors (I(), getUser(), getAppUser()). I'll stick with getInstance().getCurrentUser() because it matches the other call sites. I still need to confirm that getCurrentUser exists on AppState and returns the same AppUser that login populates. The other names may all reach that field, but I haven't verified getCurrentUser itself. Query shapes, the "OR apu_id = -1" fallback, encryption through Cryptographer and the timestamps all stay exactly as they are.

On edge cases: getCurrentUser() returning null would throw inside these methods. The surrounding try blocks catch Exception, so I expect the behaviour on null to match what happens today, but that needs a check. Beyond this file, I need to search for any remaining SessionManager references in other DAOs and utilities. A test should set a user with a known apu_id on AppState, then insert a TempDetails. It should confirm the stored apuIdColumn equals that value, that the query returns both that row and any row with apu_id -1, and that the delete removes only matching rows.